Several Robolectric test classes each carry their own copies of the same plumbing: writing a JSON reply from the local HttpServer, building the server's URL, pointing HTTPS at a proxy port nothing listens on and clearing it afterwards, starting MainActivity, and polling the screen until some text appears. The copies have already drifted slightly in naming and shape, and each new test copies them again. AccountTest should rely on the shared versions like the other tests, with no change in what its tests check or how long they wait.

AccountTest today does all of its own setup. Its server handler picks a JSON body by path and query, turns it into UTF-8 bytes, sets Content-Type to application/json, sends a 200 with the body length and writes the body. It builds serverUrl by hand from 127.0.0.1 and the server's port. It sets https.proxyHost and https.proxyPort to a port taken from a private deadPort that opens a ServerSocket on port 0 and closes it at once, and clears both properties in stopServer. It starts MainActivity through Robolectric.buildActivity(...).setup().get(), and a private waitFor(MainActivity, String) idles the main looper, settles the screen, sleeps and describes the screen until the text shows up or 20 seconds pass. MusicTest and DescribeChannelTest hold near-identical copies of these pieces.

Those helpers now live in one shared AppDriver class, so my job in AccountTest is to delete the local copies and call the shared ones. The handler keeps its own choice of body and hands the string to reply(exchange, ...). serverUrl comes from url(server). The proxy setup becomes deadHttpsProxy(), and the teardown becomes clearHttpsProxy(). The comment explaining that Cove is reached through a dead proxy stays next to the call, because that is the reason the pairing test expects "Could not reach Cove to start pairing: ". The activity comes from start(), and the container in the second test from container().

One naming issue needs care. AccountTest keeps its own private static waitFor(HomeViewModel, Class) that polls a view model's state until it matches the wanted kind and is not a refreshing LoadedState. If I add a static import of AppDriver.waitFor, the class's own method named waitFor hides it, and the calls that pass an activity and a string would not compile. So I leave waitFor out of the static imports and call AppDriver.waitFor(activity, ...) by its full name in the pairing test, while the view-model waitFor stays where it is. MusicTest does not have that clash, so it can import waitFor statically.

I do not build the server with the shared jsonServer here. AccountTest creates and starts its server inline and sets the proxy after server.start(), and changing that order gains nothing. Keeping the HttpServer setup in place also keeps the diff small and the handler's routing readable.

After the change I should check which imports are no longer used, probably OutputStream, ServerSocket, StandardCharsets, TimeUnit, ShadowLooper and Robolectric, and remove them only if nothing else in the file still needs them. The view-model waitFor may still use some of them. The static import of deadPort may also go unused now that deadHttpsProxy covers it, and that is harmless but worth tidying.

The behaviour the tests pin down must stay the same. The pairing test should still end with the session cleared, the AuthPairing state holding serverUrl, and the screen showing both "Sign in manually" and the Cove error. The second test should still see a loaded, non-refreshing state from the first HomeViewModel. The shared waitFor is meant to keep the 20-second polling, and since AppDriver's waitFor body needs a look, I should confirm that before trusting it. I should also confirm that the proxy properties are still cleared after every test, so a dead proxy does not leak into other test classes in the same JVM. Running AccountTest, MusicTest and DescribeChannelTest together would show whether the shared helpers hold up across all of them.